On the company selection screen, the list and the name search get out of step when the user types quickly or searches after scrolling. A slow response from an earlier full-list or search request can arrive after a newer one and overwrite the results for what is typed now. After loading extra pages, searching and then clearing the search text appends rows from a later page instead of showing the list from the start. While a name search is pending, the old rows stay visible. The screen should always show the results of the latest request, starting from the first page.

Right now `initCompanyList` and `searchCompanyByName` both post a request and handle the reply in an OkHttp callback. Some of that handling runs on the callback thread. `lastPage` is set there, and `dataCompanyDetailInfo_` is cleared there, while the list is rebuilt later inside `runOnUiThread`. Nothing ties a reply to the request that is current. If the full list is still loading when the user types a name, or two searches are in flight together, whichever reply lands last wins. It can also clear the list the adapter is showing from a background thread.

A second problem is paging state. `loadMore()` raises `pageNum` and sets `loadMore` to true, and the comment says it stays true until a pull-to-refresh resets it. `searchCompany` leaves both values alone. So if the user scrolls a few pages, types, then clears the text, `initCompanyList` runs with a high `pageNum` and `loadMore` still true. The rows are appended to whatever is there instead of starting a fresh first page. The name search also sends the current `pageNum`, which is probably wrong after scrolling.

I'll tag each request with an increasing number. I'll add a `requestSeq` field and capture `++requestSeq` in a final local before each post. The UI runnable returns early when its id no longer matches the field. I could try cancelling the earlier OkHttp call instead, but `MyOkhttpUtils_.startBodyPost` probably doesn't hand back the call. A counter needs nothing from that helper, and it also covers a reply that is already queued on the main thread. Because both the full list and the name search bump the same counter, a search drops a pending list reply, and the other way round. Pull-to-refresh probably goes through `initCompanyList` as well, so it gets the same protection. That is worth checking.

With that check in place, all state that decides what is shown should change only on the UI thread after the check passes. That state is `lastPage`, the clear of `dataCompanyDetailInfo_`, and the decision between a first page and an append. A stale reply then changes nothing. To avoid reading the shared fields from the runnable, I'll keep each parsed result in a final local, `result`, and build rows from it. The null checks stay on the callback thread, so a reply without data still returns early and leaves the list as it was. For name search, `lastPage = true` stays, so load-more remains off for search results.

In `searchCompany` I'll set `pageNum = 1` and `loadMore = false` before branching. Clearing the text then reloads from the first page, and the name search asks for page one. When it clears the list before a name search, it should also call `adapter.notifyDataSetChanged()`. The adapter probably holds that same list object, and without the call it would keep showing rows the backing list no longer has. The comments on `loadMore` and `searchCompany` need rewording to match. `closeLoading()` still runs for every reply, stale or not, and I'm leaving that as is.

A test should check several cases. With a full-list reply held back until a name search has returned, the held reply must not replace the search results. After two load-more calls, entering and then clearing a search must show exactly the reversed first page, without duplicates. A name search must ask for `pageNum` 1. Clearing for a search must empty the visible list right away. The reversed order of each page, C, B, A for [A, B, C], must stay as it is.